The settings toggle item's composable lambdas call GapComposer.shouldExecute with their two arguments in the wrong order. This probably breaks the build, or else makes the body skip or run at the wrong times. The leading icon, spacer and padded card content should run or skip the way Compose intends, as the other settings screens should too.

Both branches of SettingsToggleItemLambda4 work the same way. They build a boolean from the changed flags: needsExecution is true when (changed and 0x13) != 18 in one branch and when (changed and 0x11) != 16 in the other. They take skipBit as changed and 1. Then they call shouldExecute(skipBit, needsExecution), putting the int first and the boolean second. The shouldExecute signature still needs a check, but it probably takes the boolean decision first and the low flag bit second. The same reversed order appears in many other lambdas, including the other Settings lambdas, the category toolbar content, the numpad digit row and the nav graph lambda. So this is one systematic mistake, not a one-off.

I'll swap the arguments at every call site rather than add an overload that accepts either order. An overload would hide the mismatch and leave two conventions in the code. The fix covers every such call, not just this file. A test should compose the toggle item and check that the icon and spacer are drawn on the first pass. It should also check that a recomposition with unchanged inputs and the low bit clear skips the body, and that setting the low bit forces it to run.